Activity result handling in SettingActivity compares request and result codes against bare numbers, 184 for the APK download permission and 2 for a successful login. Other screens use the same kind of literals. If the code on the sending side changes, these checks silently stop matching. The codes should be tied to the components that define them.

Today SettingActivity's onActivityResult has two branches. When resultCode is RESULT_OK and requestCode is 184 with downAPKUtils non-null, it calls downLoadApp. When requestCode is REQUEST_LOGIN and resultCode is 2, it reloads user info through initUserInfor and re-triggers the feedback click. Both numbers only mean something if you know that DownAPKUtils uses 184 for its install permission request and that the login flow returns 2 on success. Nothing in this file enforces that link.

I'll reference constants owned by the producers instead: DownAPKUtils.REQUEST_UPLOADAPK and LoginFragment.LOGIN_USER_RESULT. That needs an import of LoginFragment. I could define local constants in SettingActivity, but that would just duplicate the magic values. Having the producer own the value keeps sender and receiver in sync. The constants must keep the existing values, 184 and 2, so behavior is unchanged.

MainActivity, AccountInfoActivity and AddressAdapter get the same treatment so the whole project agrees. A test should check that a login result and an APK permission result still reach the same branches as before.